The two comparators in PushNewsPresenter that sort news items call their second argument `khs`, an unclear name that reads like a typo for `rhs`. It makes the sorting code harder to read and review. The parameter should be renamed to the conventional left/right pair, and the sort order should stay exactly the same.

PushNewsPresenter sorts in two places. `type_list` is ordered by `getBeanType()` and `list` by `getCommentCount()`. Each comparator wraps both values with `Integer.valueOf` and returns `a.compareTo(b) * -1`, so both orders are descending. The second parameter in both is named `khs`, which pairs badly with `lhs`. This is only a readability problem. Behaviour is fine.

I am renaming `khs` to `rhs` in both comparators and updating the single use of it in each. I am not touching the logic. Rewriting the comparison, for example as `b.compareTo(a)` or with a shared comparator, is tempting, but it would turn a pure rename into something a reviewer has to check for ordering changes. The same cleanup is happening alongside in other files: `onAdFailed(String s)` and the `onItemClick` parameters are being renamed, and the numeric guide ids are being replaced with named constants. So the scope here stays the two renames. The existing descending order for both lists is what any test should confirm is unchanged.